The base control class no longer builds against its helper objects. The border, fill, margin, state-store, font-attribute and peer-view helpers, and sibling shapes like the polyline and highlight line, now use a different set of member names. The base class still calls the old ones. Wanted: every call from the base class uses the helpers' current names, with drawing, loading and layout behaving exactly as before. Controls must render with the same pen, fill and shadow bracketing, and saved layouts must load the same fields in the same order.

Right now the base class draws a control by bracketing drawContent between calls on sizeBorder and sizeInfo. In the styled branch that is readRegistry and readFromRegistry on sizeInfo around the content, with the state backed up and restored around them, and then drawText on the border. The plain branch starts with sizeBorder.copyTo. The shadow path ends with margin.readFrom(drawer). The loaders call load(reader, ...) on sizeBorder, sizeInfo, margin and stateStore. The other call sites are the font-style setter, which touches attr.style, the parent peer view's getOffset and getLayout, and FileView.isOpen. None of these names match what the helpers now expose.

The sibling classes show what the current names are. PolylineShape and HighlightLine set up the fill with sizeInfo.writeDefault and tear it down with writeStyle. They set up the outline with sizeBorder.drawText and tear it down with drawPending. The shadow offset is bracketed with margin.begin and margin.end. So in the draw path I map readRegistry to writeDefault, the drawing-side readFromRegistry to writeStyle, and margin.readFrom(drawer) to margin.end. The plain branch's copyTo becomes drawText. The styled branch already uses drawText for the outline setup, so this also makes the two branches agree. I am deliberately not inventing a new wrapper in the base class. The siblings call the helpers directly, and a shim would just hide the mismatch.

The loaders need more care, because the names shift around. margin.load becomes margin.readFrom, and stateStore.load becomes stateStore.readFrom. sizeBorder.load(reader) becomes readFrom(reader), and the two-argument form becomes readFromArray(reader, def.columnList). For sizeInfo, the two-argument form becomes readFrom(reader, ...), with hostRef.rowList in the first loader and def.rowList in the second. The one-argument form becomes readFromRegistry(reader). The hazard is that readFromRegistry used to be a drawing call and is now a reading call. I have to check that each site takes a reader or a drawer and not mix them up. The default-argument fields also change, from defaultBorder and defaultStroke to columnList and rowList. I need to confirm those carry the same default data the old fields did. Otherwise every control loaded with a definition would pick up wrong border or fill defaults.

Nothing else in the loaders moves. The mask bits 2, 4, 8, 0x10 and onward keep the same order of reads. The CIO construction and the styleFlags rewrite of 0x50 and 0xa0 after stateStore stay as they are. In setFontStyle the comparison and assignment move from attr.style to attr.styleFlags, and applyFontAttr(attr, 255) still runs only when the value differs. For the peer view, getOffset becomes computePosition and getLayout becomes getParentView. The null checks on the parent control and peerView stay. The type-81 FileView check becomes isPeerReady. I should still confirm that it answers the same question isOpen did, because it decides whether such a control counts as ready.

Other callers probably use these helper names too, and subclasses override base methods that were also renamed. MenuPanel's getDisplayText, onTouchMove, setSelection and getDrawBase are examples. So the remaining subclasses need a pass as well. Otherwise overrides silently stop overriding.

A test should draw a bordered, filled control through both branches. It should check that the pen is set before the content, the fill mode is restored after it, and state after the call matches state before. The returned rect must still be deflated by half the border width on each side, so a width of 6 shrinks each side by 3. A round trip of a saved control with masks 2, 4 and 8 set should give identical border, fill and margin values, both with and without a definition. A control stored with flags 0x50 and no link should still come back as 0x10|0x400.